The shared composable icon singletons in ComposableSingletonsButtonsKt are called lambda1 through lambda4. Nobody can tell from a call site which icon is meant, or that one of them adds a leading gap. Give each field a name that says what it draws, such as the support icon with and without its spacing, the back icon and the button arrow, so button code reads clearly and is harder to misuse.

Right now ComposableSingletonsButtonsKt holds four @JvmField composable lambdas with numbered names. lambda1 draws a 5.dp Spacer followed by the ic_support_button image. lambda2 draws the same image without the spacer. lambda3 draws ic_back, and lambda4 draws ic_button_arrow at its intrinsic size. The numbers carry no meaning, and the comment on lambda1 has to explain how it differs from lambda2. I'll rename them to spacedSupportIcon, supportIcon, backIcon and buttonArrowIcon and update that comment to use the new names. The screens singleton lambda1 is getting the same treatment as snackbar in this pass.

The bodies stay exactly as they are, so drawing, spacing and sizing don't change. Because these are @JvmField properties, the Kotlin property and Java field names change together. That means every reference to lambda1 through lambda4 on this object elsewhere in the project has to be updated, or the build breaks. I still need to search for them, including any Java callers. A compile is the main check. A screenshot test of the buttons that use these icons would confirm the output still matches, especially the leading 5.dp gap before the support icon.